On the topic details screen, if the topic header request fails (network failure or a server error), the pull-to-refresh spinner never stops. Pulling down again cannot recover the page either. A refresh should retry the header and then load the posts, and the spinner should clear on failure.

Right now the refresh listener resets page, isLoading and the list, then always calls refreshData(). The header comes from initData(), which requests /app/topic?topicName=... through getNoDialog. Its onNetFailure does nothing, and its onError only logs. So when the header request fails, srl_refresh stays refreshing. A later pull only asks for posts, yet the header was never built. Going by initData(), the posts are loaded once the header succeeds. I use loadMoreWrapper being null as the sign that the header isn't built yet. In that case the listener calls initData() instead of refreshData(). This also covers the case where the header request is still pending.

Both failure callbacks should call srl_refresh.setRefreshing(false) so the spinner clears. The test needs helpers: one stubs /app/topic with a 500 envelope, and one triggers the SwipeRefreshLayout listener the way a user pull would. The test then checks three things: the spinner stops after the failure, a second pull once the server answers shows the post row, and the spinner is off at the end.